The level controller no longer builds against the rest of the game. The resource loading, foreground drawing, sequencer, sprite, vehicle and entity classes it uses have had their members renamed and regrouped, but this class still calls them by their old names. Nothing about level loading, shots, scripts or camera focus should change. The controller only has to use the current names so that the game compiles and runs again. It also matters that a reader can follow the level script and the shot phases using the same vocabulary as the classes they call.

LevelController still refers to names that belong to an older API. It loads a level's data with ResourcePack.loadBytes and the texture bundles with ResourcePack.loadImages. It draws the foreground through objectManager.renderForeground. In the shot phase it types the target's trail as Trail, reads a strengthPower flag on the vehicle, and pushes a hit's first patch through applyMoverLimits. Script opcode 0 drives the sequencer through startAction, setActionTime, finishAction, resetAction, isActing and isMoving. The focus code reads trail.x, projectExit reads exitEntity.height, and getCurrentCode reads lastIndexCode. All of those have been renamed, so this file has to follow.

The loading side now has one entry point, ResourceLoader.loadBundle. It is called with a byte[][] for the level file and with an Image[] for the textures. I need to confirm it really accepts both array kinds, whether through overloads or a common parameter type. The texture loop also relies on one behaviour: entries for files missing from every bundle stay null across the three passes. That holds only if loadBundle leaves unmatched slots untouched and does not clear them.

I am not going to add adapter methods that keep the old names and forward to the new ones. The other classes have already moved, and shims would keep two vocabularies alive side by side. So every call site in this file changes to the current name and nothing else changes. That means applyMoverLimits becomes pushScript, renderForeground becomes renderLayers, Trail becomes WindowPanel, and strengthPower becomes bling. The script opcode 1 path changes the same way, still calling pushScript with the patch chosen by the two operand bytes.

The sequencer mapping needs the most care. startAction(value) becomes addPowerBonus(value), and setActionTime(value * 10) becomes animateScore(value * 10). The skip path calls startPowerAnim and tryStartScore where it used to call finishAction and resetAction. The wait condition tests isPowerAnimating or isScoreAnimating. On the skip path the new names read like "start" rather than "finish", so I still need to check that they bring the animation to its end when skipping. Otherwise the opcode could loop or leave the HUD mid-animation. The rest of the opcode stays as it is. The operand byte is still zeroed so the action does not restart, and b-- with result 1 still keeps the opcode re-running while either animation is active.

The field renames carry similar risk. The travel time still comes from the x gap shifted left by 15 and divided by velocity[0], but the gap now starts from trail.left. projectExit now adds exitEntity.radius instead of height. getCurrentCode still maps -1 to waypoint 0, but now reads flags. Each of these keeps its behaviour only if the new name is the same stored value under a different label. flags sounds broader than a waypoint code, so I want to look at where it is written. The -1 sentinel must still mean "no waypoint" there.

A test should pin down several things. A level file must load through the byte path and be parsed by the DataInputStream as before. Textures missing from every bundle must stay null. Opcode 0 must block while the sequencer animates and return 1, and with skip it must pass straight through. A vehicle with the power flag must get a movement input of 15360, and a rolling one 1536. projectExit and getCurrentCode must return the same values as before for a fixed level.